The press-Back-twice-to-exit behaviour in MainActivity starts a fresh Timer, with its own background thread, on every first press, and the flag is cleared on that thread. The gesture lock view does the same for its reset. The delayed reset should run on the main thread without spawning threads.

Right now exitBy2Click sets the static isExit flag, shows the toast, and creates a new java.util.Timer on each first press. That Timer schedules ExitResetTask for 2000 ms later. Each Timer owns a thread that is never cancelled. The task then clears isExit from that thread, while the second Back press reads it on the UI thread. GestureLockView has the same pattern: it keeps a resetTimer field and schedules ResetTask after 1000 ms.

I'll post the delayed work to the main looper instead. In the activity that means new Handler().postDelayed with the same 2000 ms. In the view I can call View.postDelayed with 1000 ms and drop the resetTimer field. The Timer imports go too.

ExitResetTask still extends TimerTask. Since TimerTask implements Runnable, a Handler accepts it as-is, so I only need to correct its comment. ResetTask is probably the same and still needs a check. The first-press path keeps isExit true until the posted task runs, so the 2-second window is unchanged. A test should pin three things: a second press within 2000 ms calls finish(); after the delay, a press shows the toast again; and the reset runs on the main thread.